The binding classes, including PartialToolImpactControlEditModeBinding, get their layout IDs from a separate AppResources class and not from the module's standard generated R class. Layout references should point at R so they follow the usual Android convention and stay consistent across bindings.

Right now PartialToolImpactControlEditModeBinding imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. Its inflate method calls inflater.inflate(AppResources.layout.partial_tool_impact_control_edit_mode, parent, false). The root is added to the parent afterwards only when attachToParent is set, so the root button comes back for bind. I want the layout ID to come from R.layout. That is the generated resource class the rest of the Android tooling expects, and it keeps the hand-written bindings in line with normal view-binding output. I'm not adding a second indirection or aliasing the class. I swap the import and the single reference, and the inflation logic stays as it is.

The same swap has to happen in every binding that uses AppResources: DividerBinding, the ToolFeature* bindings, PartialHelpTextLayoutBinding, LayoutBannerNotAuthorizedBinding and the others. I still need to check whether AppResources becomes unused after that, and whether R.layout really contains every one of these layout names. A build plus one inflation test per binding should confirm that the IDs resolve.